The language selection screen does not build. Kotlin cannot resolve the DataStore `edit` call on the value returned by the data store manager, and the view lookups for the language list and the Done button are not accepted as non-null. The helper classes around the screen have similar build errors. The screen's behaviour should stay as it is, and the code should compile cleanly.

In `LanguageActivity`, setup looks up `rvLanguages` and `btnDone` with `findViewById`. It attaches a `LanguageAdapter` with the saved selection, sets a `LanguageClickHandler` on the Done button, and launches two coroutines. The second coroutine gets the `DataStoreManager` from `dataStoreLazy` and calls `edit` with a `PutDisabledLambda` on whatever `getDatastore(context)` returns. That `edit` is the preferences extension on `DataStore<Preferences>`. I believe `getDatastore` is declared with a looser type, so the extension does not resolve. I'll cast the result explicitly to `DataStore<Preferences>` and add the two imports. I'm choosing a cast at the call site over changing the manager's signature because other callers probably rely on that signature, and I'd need to check them first. The `findViewById` results are treated as possibly null here, so I'll assert them with `!!`. A missing view would then fail immediately at setup instead of silently.

The nearby Java classes need fixes too. The adapter constructor has to call `super()` before the null check. `LanguageSettingsCoroutine` needs a parameterised `Function2`. `LanguageViewHolder` should extend the `G0_2` base, which gains `c()` returning `getBindingAdapterPosition()`. `LanguageSelectListener` should call `notifyItemRangeChanged` directly. A test should check that tapping a language clears the old selection and marks the new one.